The shared Resources object is held under a different, misleading name in each class. LineupPanel and ManagerPanel call it "game", GameScreen calls it "gameHost", and GameScene calls it "midlet". Its accessors and fields are just as unclear: getViewX/getViewY really return the player's team and the opponent, and selection/quality in GameScene really hold best-score and best-levels figures. A reader cannot tell what these values mean or that every class uses the same object. The holder should be named consistently after what it is, and the team and record values should read as what they are. Behaviour must not change.

LineupPanel takes a Resources instance in its constructor and keeps it in a private field named game. It reads lineHeight, font and strings from it to size and draw the panel. The panelHeight sum, the title bar and the subrow headings for the eight-team layout all use game.lineHeight, and the title and subrow labels come from game.strings. Nothing here is about a game. It is the shared resource holder, and in the other scenes the same object is called gameHost or midlet. The naming drift is the whole problem, and it gets worse where accessor names hide meaning. In GameScreen, getViewX() is passed to ManagerPanel as the manager index and used to pick a team's block of 14 strings, so it is the player's team. getViewY() is the opponent, since it is the second argument to setKitColors.

The plan is a rename and nothing else. In LineupPanel the field and constructor parameter become resources, and every read of lineHeight, font and strings goes through that name. The arithmetic, the formation.length == 8 check, the shifts and the colours stay exactly as they are. ManagerPanel, GameScreen and GameScene get the same field rename. I considered a shorter name such as res, but the type is already Resources and GameScene's constructor parameter is already called resources, so matching the type name is the least surprising choice. In GameScene the parameter then shadows the field, so the assignment has to become this.resources = resources.

Across the project, getViewX and getViewY become getTeam and getOpponent. In GameScene the fields selection and quality are read where bestScore and bestLevels are meant: they feed the "#" substitutions in strings 25 and 23, each with a singular form when the value is 1. Those fields get the clearer names. This means Resources itself and every other caller of those members must change together, which I still need to chase with a project-wide search. The comment in GameScreen about per-view string offsets should say team so it stays accurate.

There are no logic edge cases, since nothing is evaluated differently. The risk is a missed reference that fails to compile, or a parameter shadowing a field so that an assignment silently becomes a self-assignment. A test should check that LineupPanel's panelHeight is unchanged for four- and eight-team formations at a given lineHeight. It should also check that GameScreen still picks the same string offset and kit colours for a given team and opponent.